The start-checkout flow in StartCheckoutCollector drops data between steps. The first checkout step ignores the group-watch bundle it receives, the season-series step ignores the fetched brand series, and the next-season step ignores the last episode. Each step should use the output of the step before it, so checkout acts on real data.

Today the collector chains flows with flatMapConcat, but three of the lambdas ignore their parameters. checkoutStep1(checkoutManager) never sees the bundle from prepareGroupWatchInfo. seasonBrandStep(vodRepo, seasonOrder) never sees seasonBrand from getBrandIdSeries. lastEpisodeStep(bundle) never sees lastEpisode. So each step likely re-derives state or works on stale input. I'll turn each step into a class that holds its dependencies as constructor arguments and is invoked with the upstream value: StartCheckoutPrepareStep, SeasonSeriesFlowStep and SetNextSeasonStep. This splits configuration from the per-emission input and makes the data dependency explicit, instead of adding parameters to free functions.

These step classes live in other files and need to exist with matching invoke operators that return Flows. The old helper functions probably need removing or retiring once nothing calls them. The else branch that emits the bundle unchanged stays as it is. Tests should check that each step receives exactly the value emitted upstream, for example that the next-season step sees the episode produced by the season-series step, including when brandId is taken from vod because vodSeries is null.